The sleep report test that checks the empty state after an empty start-time answer can pass too early. The empty view is already visible before the server replies, so the test does not really prove that the report hides once the answer arrives. It should wait for that real outcome.

Today `sleepReportWithoutAMeasuredNightShowsOnlyItsEmptyState` waits until `layout_empty` is VISIBLE and then asserts that `nested_scroll_view` is GONE. The empty layout is probably visible from the moment the screen opens, before the `getStartTime` answer is handled. That means the wait can be satisfied at once. The GONE assertion then runs against whatever state the screen has at that instant, and the result depends on timing. The condition being waited on does not mark the point where the response has been processed.

I flip the two checks. The test waits until `nested_scroll_view` becomes GONE, which should only happen after the empty answer is handled. After that it asserts that `layout_empty` is VISIBLE. A short comment explains why the order matters. The check that `server.last` for `sleepHome` is null stays as it is, so the screen must still not ask for the report once the start time is empty. No production code needs to change.